The grid screen's controller no longer lines up with the game engine interface. It calls engine methods under their old names and uses opaque single-letter helpers for RecyclerView, ViewCompat and ContextCompat, so it is hard to read and fragile against library updates. Its intent extras also still use the com.example.android.subiku prefix, while the app's package is com.aldaro.android.subiku. The controller should speak the engine's current vocabulary and the plain AndroidX API, and it should send extras under the app's own prefix. Then level navigation and arcade hand-offs keep working, and the code stays maintainable.

The controller registers itself with the engine through addBoardStateListener and gives the adapter over through setCellAdapter. It reads the board dimension through getGridSize and completion through getProgress, and the info dialog is filled from getLevel, getLevelId and getHintCount. The engine's public surface is now GameControl. It offers addStateListener, addTextListener, getSize, getCompletionPercent, getMistakes, getHintCount and getMoveIndex, and none of addBoardStateListener, setCellAdapter, getGridSize, getProgress, getLevel or getLevelId. So every call site has to move to those accessors, or the controller will not compile against the interface.

The engine renames are mechanical. getGridSize becomes getSize everywhere: the random-cell index, the row and column animation offsets, the 40 dp-per-column compact test, the GridLayoutManager span counts and the last-row and last-column checks in the zoom scroll. getProgress becomes getCompletionPercent in pauseTimer, resumeTimer, saveState, the global-layout timer start and the first-tap timer start. The strict bounds stay exactly as they are: below 100, and above 0 where that applies. The dialog slots are less obvious. The old getLevel call site now reads getMistakes, and that includes the switch that picks the preview drawable and progress colour for cases 1 to 5 and the LevelTiles theme. The getLevelId slot becomes getHintCount, and the "/3" hint slot becomes getMoveIndex. Those labels, lvl_value, id_value and hint_value, and the theme selection still need a look against what each accessor really returns. I don't want to assume they mean the same thing as before.

The opaque helpers are the other half. s.l0 with a.d is replaced by ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList, keeping the same theme colour for each button. The zoom button still gets getCase1BgColor when the layout is compact and getEmptyColor otherwise. RecyclerView.u and RecyclerView.o become RecycledViewPool and LayoutManager. The three B1, z1 and G1 toggles become setAutoMeasureEnabled, setItemPrefetchEnabled and setMeasurementCacheEnabled, all true. The zoom-scroll calls become scrollToPosition and scrollToPositionWithOffset. The animator casts become DefaultItemAnimator and SimpleItemAnimator with setSupportsChangeAnimations(false). That matches GridItemAnimator, which now extends DefaultItemAnimator, so the cast on gridView holds. I prefer the public names over a thin local wrapper because it removes an indirection instead of adding one.

The intent extras move to the com.aldaro.android.subiku prefix: MESSAGE, LVL_SELECTION_MESSAGE, ARCADE_LVL_MESSAGE and ARCADE_LVL_FIINISH_MESSAGE. The misspelling in that last key stays, because the reader looks the key up by that exact string. RatePrompt and LevelFragment change the same way. The readers in TakuzuActivity and ArcadeActivity still need checking so that the sender and receiver agree. A mismatch there would fail silently with a default value, not with an error.

There are a few edge cases. The compact branch casts compactGridView's default animator to SimpleItemAnimator, which only holds while that view keeps a default animator. The adapter also has to implement CellTextListener now that it is passed to addTextListener. The order of listener registration in the constructor and in grid setup stays as it is, so the callbacks should arrive in the same sequence.

For tests, I want to pin the intent extras a finished level produces: the key strings and the selected-level value for TakuzuActivity, and the arcade level for ArcadeActivity. I also want a check that the timer neither starts nor saves once getCompletionPercent reaches 100. A layout test should confirm that the span count equals getSize and that the compact flag flips at exactly 40 dp per column. Finally, I want a check on the info dialog values, so that whatever the new accessors return ends up in the intended fields.